In articleActivity, two public methods have names that don't match what they do. `refresh(boolean)` actually rolls back a failed like. `showWelcome()` actually loads a random article after the failure layout is hidden. Rename them so callers and readers can tell what each one does without reading its body.

Right now `refresh(boolean like)` reverts the optimistic like state after a failed request. It adjusts `AppPrefs` favourite count by one in the opposite direction, refreshes the widget through `AppGlobals.reflashWidget`, and resets the article's like number. "Refresh" suggests reloading, which hides the fact that it is an undo. `showWelcome()` only calls `loadArticle("", true, true)`. It doesn't show the welcome layout at all; `ArticleButtonClickHandler` hides that layout first and then calls it. I'm renaming them to `undoLike` and `loadRandomArticle`. Both Javadoc comments already describe these behaviours, so the comments stay as they are.

This is a pure rename with no change in behaviour. Every caller has to be updated, including the click handler's call and the comment that names the method. The failure path of the like request probably calls `refresh` and still needs a look. The build is enough to catch anything I miss. Existing tests of the like-rollback arithmetic should keep passing under the new name.